Today the asynchronous socket operations in SocketAdapter run the user's callback only when an operation succeeds. This covers accept, connect and the send/receive family. When the underlying channel reports a failure, the error is stored on the async result and nothing else happens. A caller that relies on the callback to drive its next step never learns that the operation ended, so it stalls or leaks. Failures should complete the operation the same way successes do. The callback should run for both outcomes, and the end* call should still rethrow the stored error.

Each begin* method in SocketAdapter hands a completion handler to an asynchronous channel. The completed branch finishes the result and calls callback.invoke(asyncResult). The failed branch only calls asyncResult.setError(exc). The Javadoc on beginAccept and beginConnect describes this as the contract: the callback runs only on success, and the failure surfaces only when endAccept or endConnect rethrows. That fits a caller who blocks on end*. It fails the usual callback-driven pattern, where the callback itself calls end* to get the result. In that pattern a failed accept, connect or read leaves the caller waiting for a notification that never comes.

The fix is to invoke the callback from every failed handler, right after setError. The order matters. The error has to be recorded and the result completed before the callback runs, so that an end* call made inside the callback sees the failure and rethrows it, with no chance of blocking. The other place the code suggests is inside setError itself, but setError has no reference to the callback. Keeping the call at each failure site mirrors the success paths and the sibling socket classes I am updating alongside this one. Those follow the same pattern, and their setError/setException docs now say the failure paths invoke the callback themselves.

The nested case needs care. In the second begin* method, one handler is nested inside another, so there are two failure points, and the operation can fail in either the outer or the inner step. Both need the invoke, or the inner failure stays silent. I also need to check whether any begin* can be called with a null callback. The success path already dereferences the callback unguarded, so this probably adds no new risk, but it is worth a look. Callers that currently ignore callbacks after a failure may now see end* throw inside their callback, so callback bodies should handle that.

I will update the beginAccept and beginConnect Javadoc to describe the new contract. Tests should force a failure for each operation, for example by connecting to a refused port and by closing the channel during a pending accept or read. They should assert that the callback fires exactly once, that IsCompleted is true inside it, and that the matching end* rethrows the original error. One case should also hit the inner failure of the nested handler.